Light mode values and protocol command bytes are written as bare numbers in many places, such as mode 0x00 and 0x01 in the color-setting screen and the light bean, and 0xDD/0x19 style headers in the device control code. The same values should be named in one shared place so that readers and future protocol edits don't have to decode magic numbers. Behaviour must not change.

In ColorSettingActivity, initSwitchCenter compares lightMode against 0x00 to open the white fragment and 0x01 to open the multicolor fragment. The 0xA2–0xA8 range sends it to a separate branch, and anything not listed falls to the scenes tab. Light.setLightMode, DeviceControl.syncGroup, and the default lights built in DeviceControl use the same 0 and 1 as raw literals. Protocol's switch and BleManager's sendData calls repeat command bytes like 0x10, 0x12, 25 and 40 as raw literals too. Nothing ties these copies together, so a misread value could drift in one place.

I'll use the shared DeviceCommand names, MODE_WHITE and MODE_COLOR, for the white and color mode checks here. I'll leave the 0xA2–0xA8 scene codes as literals for now rather than invent names for each, which keeps this step small. The values must stay byte-identical, including how lightMode compares against them, so MODE_WHITE and MODE_COLOR need to hold exactly 0 and 1. A test should pin down that mode 0 still selects WhiteColorFragment, mode 1 still selects MultiColorFragment, and setLightMode(0) with temperature disabled still stores 1.